The Lottie loading helpers still use the old `ViewHelper` object from hclibrary's base package to show the view, plus `LottieUtils.prepareView` to reset it. The rest of the module is moving off `ViewHelper`. `initAnimation` should use the current library helpers so it keeps compiling and behaves like the other loaders.

Right now `initAnimation` loads a bundle through `LottieManager.loader.loadFromFileManager`. On the main thread it calls `LottieUtils.prepareView(animationView)` and then `ViewHelper.show(animationView)`. After that it sets the delegate, the composition and the repeat count. The parallel helper `startAnimationWhenLoaded` does exactly the same thing. Other files are dropping `ViewHelper` entirely: `ValueHolder` now comes from `common.event`, and the other loaders call `LottieViewHelper.clearAnimation`. So `initAnimation` should switch to the `show()` extension from `base.view`, drop the `ViewHelper` import, and use `LottieUtils.clearAnimation` for the reset.

I am keeping the call through `LottieUtils` instead of importing `LottieViewHelper` directly, so this file matches `startAnimationWhenLoaded`. I still need to confirm that `LottieUtils.clearAnimation` resets the view the same way `prepareView` did. The ordering stays the same: reset, then show, then bind. The forced `it.composition!!` stays as it is. A test should check that after loading, the view is visible and has the composition and repeat count it was given.